The QQ and Qzone share listeners implement a Tencent SDK callback interface whose types and methods have unclear single-letter names. Which overload handles success, error or cancel cannot be read from the code. We want the readable SDK names (IUiListener with onComplete, onError, onCancel) and unchanged behaviour.

Right now QQShareListener implements com.tencent.tauth.b_2 with three methods all called a. The one taking a JSONObject shows a toast with the response. The one taking com.tencent.tauth.h logs and toasts error.b. The empty no-argument one is ignored. The only way to tell them apart is the parameter type. That is easy to get wrong, and the toast text says "onComplete" for both success and error. I want to rename them to onComplete, onError and onCancel, taking UiError and reading errorMessage, and keep each body as it is so the toasts stay the same.

This can't be done in one file. QzoneShareListener uses the same interface, so it changes the same way and keeps its handler messages 0, 1 and 2. The tests call com.tencent.tauth.d.a and lastListener.a, and they need to move to Tencent.createInstance and onComplete. The SDK-side declarations probably need the matching names too, so I still need to check those. The existing Qzone test should go on proving that onComplete records the callback and closes the screen.